The process manager screen does not load the list of running apps, and once its interstitial closes, or when no ad is available, nothing moves on to the result screen. The scan should fill the list, play the completion sound, and always reach the result.

Right now loadProcessManagerFiles only builds a FileListLoader with no arguments inside the IO context and never runs it, so no list is ever produced. The fix is to construct it for this activity with kind 1 and actually invoke it, the same way the app manager load does. Kind 1 probably means the launcher apps other than system apps and this app. showProcessManagerAd passes a trailing lambda that just returns this, so when the ad finishes the flow dead-ends. I also want the placement to respect frequency capping, like the network traffic and junk screens.

So I call showInterstitialWithFrequency with the same key, "KEY_FOR_PROCESS_MANAGER_INTER", and pass an ExecutorBackend built with this activity and code 16. It opens the result screen when the ad closes and also when there is no ad. The completion sound moves to SoundHolder (loaded, pool, doneSoundId), matching the junk cleaner. The 1200 ms and 2800 ms delays stay as they are. A test should check that the result screen opens both after an ad closes and when no ad loads, and that the list is not empty on a device with user apps.